The ad details object that the metadata parser hands to callers has awkwardly named properties: `interactiveURL` breaks the usual camel-case style for acronyms, `ctx` says nothing about what the context is, and `hasCompanions` reads oddly for a flag. Integrators should read these as `interactiveUrl`, `oblenoContext` and `hasCompanion`, so the public surface is consistent and self-explanatory. The parser should keep producing exactly the same values: same duration, ids, URL, context and companion flag, and the same handling of plain and gzip-prefixed base64 input.

The parser walks the metadata items, base64-decodes each one, and matches on prefixes with `contains`, first branch winning. Duration comes from milliseconds as a `toIntOrNull` value divided by 1000.0, falling back to 0. It collects duration, ad id, cz id, interactive URL, context and the companion flag, then builds the ad details object with named arguments and passes it to `completionBlock`. Decoding goes through a standalone `decodeB64(...)` call in several places: the item loops, `decodeContext` for both the gzip-prefixed and plain branches, and the index link handling. Next to it, `decodeB64ToByte()` and `unGzip()` are already called as extensions, so these chains read inside-out in one place and left-to-right in the next.

What I actually need is to rename the ad details properties to `interactiveUrl`, `oblenoContext` and `hasCompanion`. That breaks the named arguments at the construction site, so the call has to use the new names. The local variables `interactiveURL`, `ctx` and `hasCompanions` can stay as they are, since they are private to the parsing code. While I'm updating the call sites, I'll make the base64 helper a `String` extension so chains like `linkRaw.substring(GZIP_PREFIX.length).decodeB64()?.decodeB64ToByte()?.unGzip()` read in order. That means declaring the extension wherever the other string helpers live, probably alongside `decodeB64ToByte`. I'll also make sure no other caller still uses the old free-function form.

Behaviour must not move. The gzip branch in `decodeContext` still returns `Pair(null, false)` when decoding or unzipping gives null, and the plain branch does the same through the elvis. A null decode is still dropped by `mapNotNull` in the item loops. The prefix-matching order and the substring-from-zero assumption noted in the comments stay untouched. Any other consumer of the ad details class, such as listeners, serializers or sample code, will need the renamed properties too, and that still needs a look across the project.

Tests should check that a parsed ad details object exposes `interactiveUrl`, `oblenoContext` and `hasCompanion` with the values the old fields held. They should also check that duration is 1.5 for "duration=1500" and 0.0 for a non-integer value. Finally, they should confirm that both gzip-prefixed and plain context and index inputs decode to the same results as before, with undecodable input yielding null or `Pair(null, false)`.